The screen tests that upload photos with wrong topics, homework and class posts only check how many thumbnails the list row shows afterwards. They never check that the pictures themselves came through. An upload that sends empty or broken images would still pass. The tests should run with real image decoding and compression, the way the app runs on a device. For each row, they should also confirm that every uploaded photo can be fetched back from the stub server's CDN as a proper image of the expected size.

Right now recordWrongTopicWithPhotos and addHomeworkThenListAndDelete check the photos only by asserting the item count of the wrong_np grid's adapter. StateJobsTest's publishTextAndPhotosToChosenClasses does the same with dynamic_nine_photo. A count only shows that the server echoed back some keys. It says nothing about whether the uploaded bytes were a decodable picture. Under Robolectric's default graphics mode, bitmap decode and compress are not real, so the app's photo pipeline can hand over junk unnoticed. Annotating these tests with @GraphicsMode(NATIVE) makes Robolectric actually decode and compress, matching what the app does for real.

For the check itself I want one shared helper in Screens, which means making that class public so the StateJobsTest package can use it. The helper clicks the grid's first child and reads the "img" extra from the next started activity, the photo viewer. It splits that extra on commas and asserts the number of keys. Then it opens each key under Url.dynamicPicStar and decodes the stream with BitmapFactory. Each result must be non-null with width 40, the size the stub's images are served at. Going through the viewer intent, not through the adapter's data, tests the path a user takes and keeps the helper independent of each adapter's type.

There are some edge cases. The click consumes the next started activity, so the helper has to run after any other intent assertions. The delete step in the homework test then uses row 1 and the action sheet dialog, not the viewer. Both tests need NATIVE mode, or decodeStream would not give real dimensions. The width check of 40 pins down that the CDN really serves the stored image, not a placeholder.